When someone shares several images to the app at once and one of them is no longer on the device, the user should be able to skip that file and still get the others attached. All readable files should reach the document list in their original order and be saved to the patient. There should be a test that keeps this behaviour from regressing.

The test class already covers shared-file flows through helpers like sharedWith, sharedImage, waitFor and saveAsAttachedDocuments. The missing case is a multi-file share where one entry points to a file that doesn't exist. I'll build an ACTION_SEND_MULTIPLE intent with three streams. The middle one is a Uri.fromFile for a "gone.jpg" in the cache dir that I never create. Then I share it with "Asha Rao". I expect the activity to show an AlertDialog about the missing file, and I press its positive button to skip. I haven't confirmed that the positive button means skip rather than retry or cancel, so that needs a look in AddNewDocumentActivity's import handling before I rely on it.

The test should pin down three things. The dialog appears and waits for the user instead of silently dropping the file or aborting the whole share. After skipping, exactly two documents remain, and the second has base name "page3", which proves order is kept and nothing from the missing entry is left behind. Saving as attached documents stores two PHOTOS records for the patient. I use waitFor on both the dialog and the document count because import probably runs asynchronously.